The view-ID constants in the generated resource holders (LegacyCardSettingsResources, AppResources, HelpUiResources) are reached through a nested class called `id`. That name is easy to confuse with local `int id` variables, and call sites such as `id == LegacyCardSettingsResources.id.btn_not_now` are hard to read. View IDs should be grouped under a clearer name, and every caller should use it.

In `TmcSettingsFragment.onClick`, the code reads `v.getId()` into a local `final int id` and then compares it against `LegacyCardSettingsResources.id.btn_not_now` and `LegacyCardSettingsResources.id.btn_renew_tmc`. The local `id` and the nested `id` holder appear side by side, which is confusing. The same pattern shows up in the view binding classes, where `id = AppResources.id.divider` assigns into a local named `id`. Since the holders are now being regrouped so that view IDs sit under `ViewIds`, this fragment needs its two comparisons pointed at `LegacyCardSettingsResources.ViewIds`.

This is a pure reference rename. The branch logic, `hideOverlay(false)`, and the Omniture tracking call stay the same. Other users of the old nested class have to move at the same time, including the bindings, `TmcActivateCardFragment` and `TempLockCardFragment`, or the build breaks. The `string` holder is probably left as is, since `TempLockCardFragment` still uses `LegacyCardSettingsResources.string`. A successful compile is the main check. A click test on both buttons would confirm the right handlers still fire.